Registration tests should be able to cover picking a profile photo and confirm that the backend receives the same image bytes. Today the picked photo path is kept in a static that outlives each test screen. A photo from one test could leak into a later registration. Every screen should start like a fresh process.

MainScreen builds the whole test fixture. It starts RestBackend on port 0, points BackendHosts at that port, and starts a LoopbackServer. It does nothing about app state that lives in statics. RegisterViewModel keeps the picked profile image path in a companion-object field. The app relies on a new process to clear that field, but under Robolectric the JVM is shared across tests. The AccountsTest registration flow will now pick a photo from the cache dir and upload it. That leaves a stale path in the field for whatever test builds a screen next.

The fix is to reset the path at the start of the MainScreen constructor, before any activity is created. I call RegisterViewModel.Companion.setPathImage with an empty string, since that is the no-photo state. Resetting in the constructor covers every test without per-test teardown. A test should show that registering with a picked photo stores a picture URL whose bytes equal PIXEL_PNG. Registering without a pick should probably not carry an earlier photo.